On the user info screen, tapping the nickname or the sex row should open the matching editor: the nickname editor with its text field and no sex choices, the sex editor with man and woman options and no text field. Nothing checks this the way a finger does. Rows can look tappable while the touch lands outside the clickable area. We want a regression test that catches that on a normal phone-sized screen.

The existing AccountTest flows open UserInfoActivity from MainActivity and click views with performClick. That calls the listener on whatever view is passed, so the test still passes when the row's hit area, sizing or layout is wrong. For example, a label can sit outside the clickable parent it seems to belong to, and a user tapping it gets nothing. To cover that I need a tap that goes through the window. I'll add a tap helper to AppTestBase. It waits until no visible ProgressBar covers the screen, finds the view's position in the window, and sends ACTION_DOWN and ACTION_UP at the view's centre to the root view. Then it idles the main looper.

Because a touch needs real coordinates, the test needs a real screen size, so I'll pin it with @Config(qualifiers = "w360dp-h640dp"). The test logs in, opens UserInfoActivity, and taps tv_nickname. The UpdateUserInfoActivity it opens must show et_nickname and not tv_man. Tapping tv_sex must open one that shows tv_man and tv_woman and hides et_nickname. Checking both what is shown and what is hidden proves each row reaches the right editor mode, not just some editor.